ProductTileBinding3 still refers to its bound variables as mData, mHandler and mPosition. Those names no longer match the fields it inherits from ProductTileBaseBinding, which are probably named data, handler and position. The setters, executeBindings and the click dispatch all break as a result, so the product tile binding stops building. The class needs to store and read the tile data, click handler and position through the base class's current field names. Nothing a caller can see should change: the same setters, the same dirty flags and the same handler calls for each click source.

Right now the three setters in ProductTileBinding3 assign to mData, mHandler and mPosition. Each then sets its dirty bit: 0x1 for data, 0x4 for handler, 0x2 for position. setData also calls updateRegistration(0, Data) before storing the value. executeBindings copies mData into a local named data. _internalCallbackOnClick reads mHandler, mData and, for source 4, mPosition into locals before checking that the handler is non-null. All of this depends on fields declared in ProductTileBaseBinding.

Neighbouring bindings are moving to field names that match their base classes. OrderDetailsBinding3 and SubCategoryCarouselBinding now use loading, data and handler. ItemRelatedProductBinding goes the other way, to mProductTile, mProductTileHandler and mPosition. So this is not a blanket naming rule. Each subclass has to follow whatever its own base class declares, and for ProductTileBaseBinding that is probably data, handler and position. I could rename the base fields back instead, but other tile-based bindings probably read them too. That would spread the breakage rather than fix it, so I'll bring this subclass in line with its base.

The one real trap is shadowing. executeBindings already declares a local named data, and every click case declares locals named handler, data and, in case 4, position. Writing the bare name would make the local refer to itself, which does not compile. So each read uses this.data, this.handler and this.position. The setters' parameters are capitalised (Data, Handler, Position), so they don't collide. I'll use this. there anyway so all three read the same way. The locals keep their names, which means every later use of data, handler and position in executeBindings and in the switch stays as it is.

No behaviour should change. updateRegistration(0, Data) stays at the top of setData, and the dirty bits 0x1, 0x4 and 0x2 stay the same. The click logic per source id (1 through 5) is untouched apart from where the values come from. The null-handler check still guards every call, so a missing handler still means a click does nothing. Position is still only read in case 4, so it can be null there if setPosition was never called, just as before. I still need to check the rest of the file for any other mData, mHandler or mPosition reference that would keep it from building. I also need to check other subclasses of ProductTileBaseBinding for the same mismatch.

A test should bind a ProductTileData, a ProductTileHandler and a position, then trigger each clickable view. It should check that the handler receives the same data instance every time, and the given position for source 4. It should also check that a click with no handler set does not throw. It should also pin down that each setter marks only its own dirty bit and that a pending rebind picks up the newly set data. Changing the observable data after setData should still schedule a rebind, which confirms registration slot 0 still tracks the stored instance.